Other modules need to open the call screen and the incoming-call (ringing) screen of the Ali RTC module. Today they can only do that by depending on the module's activity classes directly. Both screens should be reachable by router path ("/MODULE_ALIRTC/CALLING" and "/MODULE_ALIRTC/RINGING"). Both should also keep working with the shared call bean now that its protector list is mutable and may hold null entries.

AliCallingActivity builds an AliVideoBean for vm.callHandUp with listOf(userList2) as the protector list. When the response arrives, it sets protectorDataList = listOf(userList). The bean's protectorDataList is becoming a mutable list whose entries may be null, and the list itself may be null. A read-only listOf no longer fits that type, so I switch both spots to mutableListOf with the same single element. The request body still carries exactly one protector, and the response handling stays the same. Other readers of the list have to follow the new type. AliRingingActivity needs a !! on the list after its null check and a ?. on the entry name. AliRtcManage should drop null entries before matching the current userId.

For navigation, I annotate AliCallingActivity and AliRingingActivity with ARouter @Route under one MODULE_ALIRTC group. Callers then only need the path. Keeping explicit Intents would tie every caller to this module's classes, which is what I want to avoid. I still need to check that the module's build runs the ARouter annotation processor, or the routes won't be registered. A test should pin down three things. Each path opens the right activity. The callHandUp body holds a single protector. The ringing screen still shows names when the list contains a null entry.